In SDKService, the field that collects card messages is named tempCarMSg. The name reads like a typo, hides what the list holds and looks like a throwaway. It should get a clear, descriptive name so the message-dispatch code is easier to follow. Behaviour must not change.

The list is a field on the service, created once. In the background thread it is cleared when it is not null. Then, for each read message that is dispatched, the message is added to the list if its position id equals "8". The loop breaks on a position id equal to "7", ignoring case. After the loop, the list goes to showCardDialog. The name tempCarMSg suggests "car", not "card", and its odd capitals make the code harder to scan. I'm renaming it to cardMessages, which says what it holds and how it is used.

This is a pure rename of a private field. The only other places to update are the null check, clear, add and showCardDialog uses inside this class. I'll still search the file for any other reference. No logic changes, including the null check and the break on "7". No new test is needed beyond confirming the class compiles and the card dialog still gets the same messages.